The phone login flow compares server responses against the bare number 110011 to detect that a captcha is required. It does this both when sending the verification code and when logging in. The same literal is repeated across many login and binding screens. The code should name this "captcha required" response in one shared place so every flow agrees and the value can't drift.

Today FPPhoneLoginModel checks fpResult.code == 110011 in two callbacks. In sendCodeFuc it shows the SM captcha view, retries with the same csc and phone, and reports the code to BIUtils.getVerificationCodeResult as String.valueOf(110011). In loginFuc it dismisses the loading view and shows the captcha, which retries loginFuc. Other models repeat the same literal: rich-auth, bind email, bind phone, BindAccountManager and AccountManager's third-party login. AccountManager also carries other bare codes such as 101000, 400, 403, 500 and 110018. I'll point all of these at the shared constant ConstantInternal.Code.HTTP_REQUEST_SM, and the FunApiCode names in AccountManager, rather than adding a private constant per class, since the value belongs to the server protocol and not to any single screen.

Behaviour must not change. The constant has to equal 110011, so that the BI string reported stays "110011" and the retry lambdas stay the same. I still need to confirm that value in ConstantInternal. A test should check that a 110011 result still opens the captcha and records the failure with that code string.